On the question screen, the share and favourite buttons do the wrong things. Tapping the share text runs the favourite action, and tapping the favourite text shows the answer. Users cannot reliably favourite a question, which breaks the favourites list. Each button should do what its label says.

The binding's execute step sets the click listeners for the question toolbar. It gives shareText the handler built from the presenter's favoriteClick and gives favoriteText the one built from showAnswerClick. So the two handlers are crossed. Tapping "favourite" shows the answer instead of toggling the favourite, and tapping "share" silently favourites. noteText goes to errorCorrect and scoreText goes to showComment, and those two look correct. The fix is to swap the two assignments so favoriteText gets questionFavoriteClickHandlerC and shareText gets questionShowAnswerClickHandlerC.

I'm editing the generated binding directly rather than regenerating it. That's probably worth checking against the layout XML, so the bindings there don't put the crossing back on the next build. I need to confirm which click expression the layout actually wires to shareText.

A screen-level test should tap the favourite label on a practice page. It should check that the label flips to the delete text and that the question then appears in the favourites list. Tapping delete there should remove the question and set the cached favourite count to zero.